The reverse-atop composer gives wrong results when the source bit is 0. The destination is still kept, scaled by the mask, when nothing should remain. When the source bit is 1, the source's share of alpha uses full opacity instead of the mask's alpha, so results come out too opaque. For example, destination alpha 100 with mask alpha 128 gives 205 instead of 128. Output alpha and colour should follow the source bit as modulated by the mask, so masked composites render correctly.

Right now the Fb factors `fbA`, `fbR`, `fbG` and `fbB` are taken straight from the mask channels and ignore `srcDataValue`. The source term of `dstA` multiplies the source bit by 255 rather than by the mask alpha. The result is that a 0 source bit still lets the destination through at mask strength. A 1 bit adds a full-strength source term, which turns destination alpha 100 and mask alpha 128 into 205. For destination-atop, the destination should be weighted by the effective source alpha, and here that is the source bit times the mask channel. The source's own alpha should be that same bit-times-mask value, not bit times 255.

So I'm multiplying each Fb by `srcDataValue` and replacing the 255 in the `dstA` source term with the mask alpha. The colour lines for `dstR`, `dstG` and `dstB` already multiply by the Fb values, so they pick up the fix without being touched. Only their comment needs rewording. Because the source bit is 0 or 1, every Fb stays within 0 to 255 and the divide-by-255 with +127 rounding still holds. The existing clamp at 255 for `dstA` also stays. `fa` is unchanged. A test should check that source bit 0 yields alpha and colour of 0. With bit 1, destination alpha 100 and mask alpha 128, alpha should come out 128. A fully opaque mask should reproduce the previous full-strength behaviour.